The SessionBootstrap interface exposes its asynchronous results through types with unclear names (g_2 and i.a.a), and it imports MediaTranscoder from a pipeline transcode package rather than the taopai media package. Callers can't tell from the signatures what they get back. The interface should declare standard RxJava single-value and completion types and refer to the proper MediaTranscoder, so that implementers and callers compile against readable, conventional contracts.

Today getThumbnail, createVideoCover and getPosterImage return g_2 parameterised with File or Bitmap, and the deprecated createVideoPreview returns i.a.a. Those names say nothing. g_2 behaves like a one-shot value producer, and i.a.a is probably the completion-only counterpart. io.reactivex.Single and io.reactivex.Completable express those contracts directly, so I'm switching the imports and return types to them. The only other change is pointing MediaTranscoder at com.taobao.taopai.media.MediaTranscoder instead of the base.common pipeline transcode package. Wrapping the old types in adapters would keep the unclear names in the public surface, so I'm not doing that.

This is a signature change on an interface, so every implementation of SessionBootstrap and every caller that subscribes to these results has to move to Single and Completable in the same step. I still need to check that the taopai MediaTranscoder exists with the methods used further down the file. No runtime behaviour is meant to change. The main check is that the project compiles. A small test could then confirm that getThumbnail and createVideoCover emit the File they produce.